Zipping a folder with ZipUtils loses its subfolder structure. Every file is stored under its bare name, so files in different subfolders collide: "a/x.txt" and "b/x.txt" both end up as "x.txt", and unzipping gives back the wrong tree. Each file is also left open after it is read. Archives should keep each file's path below the source folder, so the unzip output matches the original. A source that is a single file should keep its own name, and no source file should remain open once zipping finishes.

ZipFiles takes a folder path and a name. When it recurses into a directory, it folds the directory into folderString and passes only the child's leaf name as fileString. By the time a file is reached, fileString is just "x.txt", and that becomes the ZipEntry name. The comment says entries are named by their path below the source's parent, but for files inside folders the code never keeps that path. Separately, the FileInputStream opened for each file is never closed, so every zipped file leaks a descriptor.

I'll keep folderString fixed across the recursion and grow fileString instead, joining children with "/". fileString then holds the source's own name plus the relative path, such as "t/a/x.txt". For the entry name I drop everything up to and including the first "/", which gives "a/x.txt". When the source itself is a file there is no "/", indexOf returns -1, and substring(0) keeps the whole name, which is what I want. The empty-directory entry needs the same stripping before File.separator is appended. A top-level empty source folder then becomes an entry named after itself, which seems fine. I still need to check that ZipFolder's first call passes the parent path and the source name in the way this relies on. I'll close the input stream once its bytes are copied, and update the javadoc for fileString.

The test should build a folder with two subfolders, each holding a file with the same name and different content. After zipping, no open descriptor should point into the source. Unzipping should then give back both files at their own subpaths with the right content.